On the company resumes screen, site and city handling has three faults. When the site-host lookup returns an empty url, that empty value overwrites a site url stored earlier, so share links can break. The site-change event handler crashes if the dictionary data is not loaded yet, or if no site in the list matches the new id. When the user confirms a site change in the tips popup, only the stored site id changes. The title city label, the current city name and the other listeners stay stale. All three should behave correctly.

In the onSiteHost callback, the toast and the early return run only when both the stored site url and the new url are empty. If a stored url exists and the new one is empty, the code falls through to SystemConst.setSiteUrl(url) and overwrites a good value with an empty one. I'm restructuring it so an empty url always returns early. The toast then shows only when nothing is stored either. This keeps the existing message and still lets a non-empty url replace the stored one.

In the site-change handler, when siteId differs from site_id, the code loops over mDictBean.getSITE_LIST() and then logs siteInfo.getName(). If mDictBean is null, the loop itself throws. If no entry matches, siteInfo stays null and the log line throws. The existing comment already admits this. Dropping the event in both cases seems right, because there is no site information to apply. I'll add a guard before the loop and another after it, and reword the comment to say the event is dropped. I'm returning rather than falling back to some default site, because guessing a site would be worse than ignoring the event.

The changeSite callback in the popup only calls SystemConst.setSiteId and then dismisses the dialog. It should also set the title's tvCity text to the chosen site's name and update mCurrentCityName. It should then post a SiteChangeEvent through LiveEventBus so the rest of the app reloads for the new site. That post probably reaches this fragment's own observer as well. Since the stored id is already updated by then, I need to check whether siteId != site_id ends up false there, so the work isn't done twice.

Tests should pin down four things: an empty url keeps a stored url, and the toast appears only when nothing is stored; a SiteChangeEvent with a null mDictBean does not crash; a SiteChangeEvent with an id that matches no site does not crash; confirming the popup updates the label and posts the event.